Two camera websocket problems need fixing. First, when a user has no camera token there is no socket, yet the live view still sends its WebRTC keep-alive. Today that message fails and the failure reaches RxJava's global error handler. It should just be dropped quietly. Second, if a snapshot request is dropped before its snapshot is announced, because no websocket exists yet, it must not block the next snapshot request once the socket is connected.

The websocket request layer assumes a socket is present whenever something is sent. A user whose camera tokens have been cleared never gets one. The live view keeps calling keepWebRtcAlive regardless, and the send ends up as an error with no subscriber to take it, so it lands in RxJavaPlugins' error handler. The snapshot path is the same kind of bug. A requestSnapshot that is subscribed and then disposed before any socket exists probably leaves its pending state registered, and the next request made after connect() waits behind it. I still need to check exactly where that pending state lives in the websocket request code.

The fix I want is for a send with no socket to be a silent no-op. It should not throw or raise an undeliverable error. A disposed snapshot request should release whatever it registered. I would rather not just add a null check in the live view: other callers use the same send path, and the request layer is the only place that knows whether a socket exists.

For tests, I add aMessageToSendWithNoSocketIsDropped. It clears the tokens through the token store, installs an error handler on RxJavaPlugins that records errors into a list, connects a WebSocketClient, calls keepWebRtcAlive("s1", SITE), and asserts the list is empty. It resets the handler and destroys the client in a finally block. In the existing snapshot/export/push-to-talk test, I first subscribe to a requestSnapshot, wait about half a second, and dispose it before the websocket is opened. The rest of the test then shows that the later snapshot still goes through.